The view helpers now expose visibility as a pair of explicit functions, one to set it and one to read it, instead of a property. The file list fragment still uses the old property style and probably no longer compiles against them. It needs to move to the new calls without changing what it does: which views are shown for each UI state, and how back navigation out of a subfolder behaves.

Right now the file list fragment's render step assigns `visible` on several views: the horizontal progress bar, the recycler view, the empty view layout and the root folder container. `onBackPressed` reads `rootFolderContainer.visible` to decide whether to go up a folder. The shared extensions now define `setVisible(Boolean)`, which maps true to VISIBLE and false to GONE, and `getVisible()`, which is true only for VISIBLE. The old property import probably no longer resolves, and the tasks list fragment is being moved to the same calls.

I am doing a mechanical one-to-one swap rather than keeping a local shim that re-creates the property. A shim would leave two styles in the codebase. I also change `adapter.items = ...` to `adapter.setItems(...)`. My guess is that the adapter exposes a setter that Kotlin does not treat as a property, but I still need to check `DelegatableAdapter` to confirm that `setItems` replaces the items the same way.

One edge case matters. `getVisible()` is strict, so an INVISIBLE root folder container would count as hidden. The render step only ever sets VISIBLE or GONE, so the back handling stays the same. The conditions stay identical, in particular empty view shown only when items are empty and not loading. A test should render a loading-empty state, a loaded-empty state, and a state with a parent folder name. It should check each view's visibility and that `onBackPressed` calls `parentFolderClicked` and returns false only when the container is shown.